The ColorFilterProcessor draw calls pass the bare number 5 as the primitive mode to glDrawArrays. Readers have to know or look up that 5 means a triangle strip. The draw mode should read clearly at each call site, matching the other effect processors, and rendering must not change.

ColorFilterProcessor draws a full-screen quad in two places. Each time it sets up the program, binds "position" and "inputTextureCoordinate", then calls GLES20.glDrawArrays(5, 0, 4) between checkGlError("4") and checkGlError("5"). Mode 5 is GL_TRIANGLE_STRIP, so the four vertices make one quad from two triangles. Nothing is broken. The magic number just hides intent, and the same pattern repeats across the other processors, such as NoiseProcessor, LutEffectProcessor and ClarityProcessor. A few of those explain it in a comment instead.

I'll replace the literal with GLES20.GL_TRIANGLE_STRIP, which is the same value, so output stays identical. I'm not adding a shared constant or helper, because the framework constant already names the mode. Any "Mode 5 is…" comments in other files become redundant and can be trimmed. The vertex count of 4 and the error-check tags stay the same. No new test is needed. Any existing rendering check should pass unchanged, and a grep for glDrawArrays(5 should come back empty afterward.